The multiplayer game screen and the single-player screen each build the same card table by hand: the stretched stage, the rule validator, the popups, the game pack, the three layer groups, the card textures, the discard pile, the draw deck and the turn timer. The same goes for drawing the background on exit, cleanup, and picking the next player. The two copies can drift apart, and a fix to the layout in one screen silently misses the other. I want the shared table setup and behaviour to live in one place, with both screens looking and behaving exactly as they do now.

Right now MpGameScreen builds its own stage in the constructor: a stretch viewport at KadiGame.virtualWidth by virtualHeight, and a new RuleValidator. Its onCreate returns early if backdrop is already set. Otherwise it creates the popups and the game-pack atlas, clears tableLayout, and adds mainGroup, topGroup and overlayGroup, each filling the stage, in that order. It then takes the background, the deck atlas, the card back and glow textures, builds the DiscardPile and the Deck, calls positionCards, and places the GameTimer relative to the discard pile. SingleplayerScreen does the same sequence almost line for line. It also keeps its own private background field. The duplication is the whole problem, and the ordering is subtle: the timer's position reads deck.i_3, k_2, j_3 and l_2, so it has to come after positionCards.

My plan is to move all of this into GameTable. Stage and rule-validator creation go into the GameTable constructor, next to the existing group setup. The onCreate sequence becomes a single package-level final method on GameTable that both subclasses call first thing in their onCreate. I'm making it final and not an overridable hook so neither screen can reorder the piles and the timer. I considered a template method where GameTable.onCreate calls an abstract subclass step. I decided against it because MpGameScreen needs its backdrop guard before anything runs, and SingleplayerScreen builds calledKadiIcon from backdrop right after setup. A plain call at the top of each onCreate keeps both of those as they are.

The background texture becomes a private field on GameTable. That means the onExit drawing, which blits background across the stage and then draws tableLayout, has to move to the base as well. I'll move getNextPlayer too, as a final method in GameTable replacing the abstract declaration. It computes the neighbour of findPlayerInTurn().rank in the clockwise or counter-clockwise direction, modulo players.b. The players list and the clockwise flag probably already live on GameTable, since MpGameScreen only assigns players; I still need to confirm that. The dispose override in MpGameScreen disposes each player, clears players, releases gameState, and disposes deck, backdrop, eventQueue and tableLayout. I'll fold it into the base so single-player gets the same teardown. I still need to check what SingleplayerScreen's dispose does today so nothing ends up disposed twice.

On edge cases: the base constructor now creates tableLayout using batch. That only works if BaseScreen has already set batch by then, which needs a look. MpGameScreen's assignment stage = tableLayout runs after super() returns, so it still sees the new stage. The backdrop guard in MpGameScreen keeps working, because the new setup method assigns backdrop, and atlas = backdrop stays right after the call.

Once everything has moved, imports in both subclasses become unused: Deck, DiscardPile, GameTimer, RuleValidator, aa, and in SingleplayerScreen also l from com.badlogic.gdx.f.a.b and n from com.badlogic.gdx.graphics. GameTable gains the aa import. The cleanup in MpGameScreen also needs to drop its background field and its getNextPlayer, onExit and dispose overrides, since the final base versions would clash with them.

For tests, I'd check four things. First, after onCreate both screens have the three groups on the stage in main, top, overlay order. Second, the timer's position equals the formula applied to the discard pile after positionCards. Third, calling onCreate twice on the multiplayer screen does not rebuild the table. Fourth, getNextPlayer wraps correctly at both ends in both directions. A dispose test should confirm that players, piles, atlas, queue and stage are each released once.